Two things on the shop articles side need fixing. On an article's detail screen, tapping the collect button saves the article to the user's collections, but tapping it again should remove it, and that un-collect path needs to work and stay covered. On the category (modular) screen, the banner carousel turns automatically, but it should stop once the screen is closed. A closed screen that keeps scheduling page turns wastes work and can act on views that no longer exist, so the carousel's lifetime should end with the screen.

In ArticlesTest, the article flow clicks `R.id.title_complte` once and waits until a `collections` row exists for the user with type "4" and typeId "a1". Nothing checks that a second tap undoes it. I'll extend that flow. After the first assertion I wait briefly with `Screens.idle(300)`, probably so the first request and any state change settle before the next tap. Then I click the same view again and use `Screens.idleUntil` until that row no longer exists. The activity's toggle logic probably needs a look, to make sure it tracks the collected state and sends a removal on the second tap rather than another add.

The banner problem is a lifecycle one. The modular screen probably posts a repeating page-turn callback on the main looper and never removes it. A test can only catch that if the banner has something to turn to. The current `modular()` helper builds its intent with a single hard-coded `ShBannerBean`. With one page the pager can never leave item 0, so a check on it would pass even if the bug were there. I'll move the intent building into a `modularIntent(bannerCount)` helper that adds that many copies of the same banner JSON next to the same three categories. `modular()` then opens the screen with `modularIntent(1)`, so the existing category and banner-click tests see the same data as before.

For the new test I need control over the lifecycle, and `Screens.open` probably doesn't give me that. So I build the activity with `Robolectric.buildActivity` and `setup()`, using `modularIntent(2)`. That intent carries no component, so I set its class to `ShModularActivity` against `RuntimeEnvironment.getApplication()`. I grab `R.id.modular_pager`, then drive `pause().stop().destroy()`. After that I advance the main looper by four seconds and assert that `getCurrentItem()` is still 0. I'll need to confirm the rotation interval really is shorter than four seconds. If it isn't, the test proves nothing and either the idle time or the interval needs adjusting.

On the activity side, the fix is to cancel the turn callback when the screen goes away. Hooking it on pause would also stop the turning while the screen is only in the background, which is probably fine as long as resume restarts it. Since this test ends in destroy, either place satisfies it. If the carousel is driven by a third-party banner view rather than a hand-rolled handler, its own stop call is the thing to invoke. Which one it is still needs a look.

What the tests pin down: un-collecting really deletes the row, and a destroyed modular screen with more than one banner leaves its pager where it started. The two-banner requirement matters most, because it is what makes the carousel assertion able to fail.